Solving a DAE sometimes fails when eliminated variables are expanded during matching: an expansion can introduce a new occurrence order while the selection is still being walked, so the selection breaks instead of completing. Separately, when cs.daeoutputfile points into a missing or unwritable folder, solve never finishes. Both should just work: expansion should complete, and an unusable debug path should be reported while solve still returns.

In the expand branch I loop over varSelection.entrySet() and merge each expandEntry result straight back into varSelection. When expanding something like w = 2*z inside g(w) yields an OccurrenceOrder that isn't already a key, I am inserting into the map I am iterating. That probably throws a ConcurrentModificationException, or at least leaves later entries such as g(g(x)) unvisited. Rather than copying the key set first or iterating a snapshot, I will collect the expansions into a separate HashMap and merge it into varSelection once after the loop, using the same mergeMaps call. A test should solve and prune that three-equation system and check the printed result.

For the debug file, the FileNotFoundException handler retries out1.csv, out2.csv and so on. If the folder is missing or not writable, every name fails, so solve probably never ends. I will check whether the absolute file's parent can be written; if not, I log the error with the path and return without writing. Also, stem uses indexOf('.'), so a dot in a folder name cuts the stem at the wrong place. It should use lastIndexOf. The property is read at class load, so the test needs a child JVM with a timeout and a zero exit.